The checkout test sets the card expiry with a bare month index (11) and then expects "2030-12". A reader can't easily see why 11 gives December. The test should state the intended month plainly, so the zero-based month convention is clear and the test is easy to maintain.

The credit card test in CheckoutJobsTest opens the expiry DatePickerDialog and calls updateDate(2030, 11, 19). It then asserts that the field reads "2030-12". The literal 11 is correct only because Android's date picker takes a zero-based month, but nothing in the line says so. Someone reading or editing it could easily "fix" it to 12. The code around it is also moving away from magic numbers: the BR variable ids, the status codes, and HTTP_OK are all being replaced with named values.

I'll use Calendar.DECEMBER, which is the zero-based month constant that updateDate expects, and import java.util.Calendar. The behavior stays the same, since the picker receives the same value and the "2030-12" assertion still holds. A comment would also explain the 11, but a named constant can't drift away from the call. No other code needs to change.